The video record passed between screens has its accessors named backwards: the method called "name" returns the video's full file path, and the method called "path" returns the bare file name. Every screen that plays, converts, compresses, dubs or extracts audio from a video has to remember this inversion. That makes the code easy to misread and easy to break when someone reaches for the obviously named method. The record should expose the full path and the display file name under names that say what they hold. Playback, ffmpeg input, format checks and suggested output names must keep behaving exactly as they do now.

Right now ConvertRecord stores two strings, `name` and `path`, and the callers use them in the opposite way to what the names suggest. In this activity, `videoBean.getName()` goes to `videoView.setVideoPath` when `getExtra()` is empty. It is also passed to `FileUtils.getFileExtension` to decide the format options and whether stream copy is allowed. It is the input handed to `buildFfmpegCommand`, both on the first run and on the two retry paths that clear `copyCodecAllowed` and rebuild. Meanwhile `getPath()` is fed to `FileUtils.removeExtension` to make the default output name. So `name` really holds the full path and `path` really holds the file name. The comments even explain that "the name is used directly as a file path". The code is not producing wrong output. The problem is a naming trap that every caller has to work around.

I see two ways out. One is to keep the field meanings and swap the constructor argument order so each value lands in a properly named slot. That would mean touching every place that builds a record, and I would have to be careful with the Parcel order. The other is to rename in place: the first field becomes `filePath`, the second becomes `fileName`, and the getters and the setter follow. The constructor keeps its positional order, with the path first and the name second, so existing creators probably keep passing the right values without edits. I prefer the rename. It changes meaning only at the name level, and data flow stays exactly as it is.

Every former `getName()` caller becomes `getFilePath()`, and every former `getPath()` caller becomes `getFileName()`. In this activity that covers setVideoPath, the three extension checks in `initOptions`, the mp4 check that gates `copyCodecAllowed`, the three `buildFfmpegCommand` calls, and the default name in the rename dialog. The same substitution is needed in ConversionActivity, DubbingActivity, CompressionActivity and VideoPlayActivity. That includes the analytics parameter in ConversionActivity that reports the input extension. `setName` becomes `setFilePath`, so anything that mutates the path has to follow. There are probably other callers in files I haven't gone through yet, such as list adapters or scanners that build records, and the compiler will flag any I miss. `writeToParcel` and the parcel constructor must rename their fields but keep the read and write order identical. Otherwise the two strings would swap silently across the intent boundary.

Behaviour should be identical by construction. `removeExtension` still sees the bare file name, so the suggested output name is unchanged, including the `"_"` plus `System.currentTimeMillis()` suffix. `getFileExtension` still sees the full path, so the vob/mpeg/mpg substring checks and the "mp4" copy-codec gate behave as before. The empty-`extra` branch still plays a filesystem path, and the non-empty branch still resolves a content URI through `VideoUriUtils`. The one real risk is a caller I overlook that is still mapped under the old meaning. A mechanical rename at the definition avoids that, because the old names stop compiling.

For tests, I would construct a ConvertRecord with a distinct path and file name. I would assert that `getFilePath()` returns the first argument and `getFileName()` returns the second. Then I would round-trip the record through a Parcel and check that both values come back in the right fields. I would also check that `setFilePath` changes only the path. That pins both the renamed accessors and the unchanged serialization order.